The owning player object stores the video's dimensions in fields simply called width and height. Those names are easy to confuse with view or surface size. The stored values should clearly identify themselves as the video's own dimensions, and behaviour should stay the same.

This adapter relays media player events to its owner. On "onVideoSizeChanged" it writes arg1 and arg2 into owner.width and owner.height before calling onVideoSizeChanged2, so listeners read the new values. The "onPrepared" branch logs those same fields. The fields describe the decoded video, but their bare names suggest a view's layout size, which probably matters in a class that also deals with views or surfaces. Renaming them to videoWidth and videoHeight makes their meaning plain.

I am only renaming the fields, not adding getters or changing the logic. The ordering stays the same: the size is stored first and listeners are notified after. The comment about listeners reading width and height still holds. The field declarations on the owner class and every other reader or writer of width and height have to be renamed too. I need to check subclasses and any reflective or same-package access. A test should confirm that after onVideoSizeChanged the owner reports the new video dimensions before its listener runs.